The dark-mode color helper gets called under many names for the same idea. Some callers use getPrimaryTextColor/getSecondaryTextColor, some use getTextColor, getTitleTextColor or getTipTextColor, and some use property-style primaryTextColor(). The email verification screen is one caller among many. Every screen should ask for primary and secondary text colors in one consistent way, so theming stays predictable and new code doesn't copy the wrong variant.

In this fragment, updateSendAgain grays out the "send again" text through getDarkUtils().getSecondaryTextColor(). It does this while the countdown is waiting, and again after a submission once the countdown ends. Otherwise it uses colorPrimaryDark. The refresh path paints the title and content with getPrimaryTextColor(). Other screens reach the same colors under different names: getTextColor, getTitleTextColor, getTipTextColor, secondaryTextColor(), and similar. Background and card lookups are scattered the same way, as are dividers and chooseRes/selectRes. The helper is being settled on one naming scheme: getTextPrimaryColor, getTextSecondaryColor, getCardColor, getDecLineColor and selectRes. So each caller has to move to those names.

Here the update is purely mechanical. I swap the four secondary and primary calls and leave the isWaiting/submitted branching and the colorPrimaryDark case alone. I'm not adding deprecated aliases, because they would keep the mixed vocabulary alive. The adapters and dialogs that use the old names have to change at the same time, or the build breaks. A couple of spots, such as a tertiary text color, are folded into secondary, and that probably deserves a visual check. A test, or at least a manual pass in light and dark mode, should confirm that the disabled "send again" text and the title/content colors look the same as before.